FloatUpdateCoroutine, the class that adapts a suspend float callback into a plain onValueChange call, types its continuation as CoroutineContinuation. The surrounding coroutine classes have to use the standard kotlin.coroutines.Continuation type instead, so they line up with the Kotlin coroutine runtime and with each other.

FloatUpdateCoroutine takes a CoroutineContinuation in its constructor and passes it to the CoroutineBlock superclass with arity 3. Its three-argument invoke casts the last argument to CoroutineContinuation before building a fresh instance per call. The same pattern runs through the continuation classes that change alongside it, such as SafeRunner, the various *Continuation classes and LaunchedScope. All of them are moving to kotlin.coroutines.Continuation, so this class has to match. Otherwise its constructor and cast no longer fit what callers and the superclass pass around.

The fix is narrow. I import kotlin.coroutines.Continuation and use it for the constructor parameter and for the cast in invoke. The per-call instance creation, the stored value and the onValueChange wiring stay as they are. I still need to check that CoroutineBlock's constructor accepts a Continuation, and whether other classes reference CoroutineContinuation. A test should invoke the coroutine with a real Continuation and a float, and confirm that onValueChange receives that value without a ClassCastException.